When the user opens the settings screen and then leaves it, the backup rows' document launchers stay registered with the activity's result registry. Nothing ever unregisters them, so every visit leaves stale registrations behind, each under a fresh random key. Leaving the screen should drop these launchers from the registry, so that results can no longer be dispatched to a screen that is gone.

rememberDocumentLauncher walks up from the LocalContext to the host activity and registers the contract with its activityResultRegistry, inside a remember block, under a fresh UUID. The returned launcher is never unregistered. When the composition that holds it goes away, such as when the user backs out of settings, the registry still holds the key and the callback. A random key per registration also means a recreated activity cannot match a pending result to its launcher. I plan to keep the key in rememberSaveable so it survives recreation. I'll attach a disposable effect keyed on the registered launcher, and its dispose will call unregister (O on e.f_2). The fallback ResultLauncher used when there is no activity has nothing to unregister, so the safe cast just skips it. The KDoc should say the registration lasts only until the launcher leaves the composition.

The test opens settings and collects the remembered e.f_2 launchers whose contract is CreateDocument, asserting that at least one exists. It then presses back, idles the main looper, and checks that dispatchResult returns false for every one of their keys. That proves the registrations are gone.